Refreshing a playlist is supposed to drop channels that the provider no longer lists, keep any such channel the user has marked as a favourite, and leave everything alone when the fetched playlist comes back with no channels at all. Nothing in the add-playlist tests checks this today, so a regression could silently wipe a user's channels or favourites after a bad fetch. I want end-to-end coverage of this sync behaviour, driven through the same local server and database setup the existing tests use.

The test class starts a local HTTP server in setup, records its address in `base`, and serves the playlist text from `m3u`. Right now `m3u` is a computed property with a fixed body that interpolates `$base`, so every test sees the same two channels, SVT1 and "UK: Sky Sports News". `PlaylistRepositoryImpl` is built as a local inside setup and handed straight to `AddPlaylistViewModel`. To test refreshing I need to call the repository's `refreshEpg(id)` myself and change what the server returns between calls. The current layout allows neither.

I make `m3u` a plain mutable string and assign the original two-channel body in setup, right after `base` is known, so the existing tests keep getting identical content. The server handler probably reads `m3u` on each request, so reassigning it mid-test changes what the next fetch sees. That needs checking, because the test depends on it. I also promote `repository` to a `lateinit` field so the test can call it directly. Another option is a second server or a separate URL per scenario, but changing a single variable is simpler and keeps the wiring in setup the same as in di/IdProvider, which is what the setup comment says it mirrors.

The scenario runs in three steps. First, save the playlist through the view model, look up its id, and mark the Sky channel as a favourite with `setChannelFavorite`. Second, serve a bare `#EXTM3U` header and refresh. An empty result most likely means a bad fetch rather than the provider dropping everything, so both channels must remain and the count must be 2. Third, serve a list that contains only SVT2 and refresh again. SVT1 is gone and not a favourite, so it should be pruned. Sky is also gone but is a favourite, so it stays. SVT2 should be added.

The final assertion compares sorted names against SVT2 and "UK: Sky Sports News", so the order the rows come back in doesn't matter. The header-only list checks the empty-list guard, and the favourite checks that pruning leaves favourites in place. If the repository doesn't yet prune like this, this test is where that shows up, and the repository would need a look before going further.